The endpoint URL mapping for the user API builds every request URL through a helper, StringHashMixer.takeFromBaseUrl, which is imported from a Compose text-input internal package. That makes the network layer depend on an unrelated UI internal, and the helper's name gives no clue what it does. Each endpoint id should still resolve to the same path on the service's base URL, with unknown ids still falling back to invite/detail. The URL should be built in plain, readable networking code with no Compose dependency, so the mapping is easy to check and maintain.

Right now the class switches on endpointId. Ids 0 to 10 each pick a path: resetPassword, user/info, checkEmailExists, user/updatePassword, validateCredentials, login, invite/stats, register, sendCode, validateRegistration and user/logout. Every other id, negative ones included, goes to invite/detail. Each branch passes service.ktorfit.baseUrl, the path and the URLBuilder to StringHashMixer.takeFromBaseUrl. The helper comes from androidx.compose.foundation.text.input.internal, which is an odd home for URL logic, and its name is unclear about what it does. My reading is that it joins the base URL and the path and loads the result into the builder, so I want that written out directly.

Ktor already has the operation I need. URLBuilder.takeFrom parses a URL string and fills the builder from it, so each branch becomes builder.takeFrom(service.ktorfit.baseUrl + path). That drops the Compose import in favour of io.ktor.http.takeFrom. I keep the when with its branch order, ids and path strings as they are, including the else fallback, because the file's own comment describes that fallback as the intended behaviour. Any redesign of the id scheme belongs elsewhere. The same kind of call turns up in the wallet URL builders: CurrencyParamUrlBuilder goes through g_2.y and WalletRequestInit goes through AppLambda for wallet/balance/{currency}. Those should switch to takeFrom too, so the networking code uses one style throughout.

Plain string concatenation adds no separator. If baseUrl has no trailing slash, "login" lands straight against the last path segment. I still need to check whether the old helper added a slash or normalised the join, and to confirm that ktorfit's baseUrl always ends in one. Otherwise this change would alter URLs without anyone noticing. takeFrom also overwrites the protocol, host and path on the builder, which matches how the builder is used here. These paths carry no query string or user-supplied segments, so encoding is not an issue for them. The wallet balance path does include the currency, and it needs encodeURLPath.

A test should build the URL for every id from 0 to 10 and compare it with the expected full string for a known base URL. It should also check that 11 and -1 both resolve to invite/detail, and run one case with a base URL that has a trailing slash, so any change in how base and path are joined fails the test.